The shared binder helpers in com.google.android.gms.internal.common carry unreadable names. The stub base class, its dispatch hook, and the parcel codec methods all have names like import__2, instanceof__2, break__3 and strictfp__4. Anyone writing a stub or a test has to guess what each one does. Give them names that say what they do, keep the behaviour the same, and move every caller over, including the tests.

Today DynamiteLoaderProxyTest's Loader extends import__2 and overrides break__3, which receives each transaction's code and parcels. When not in v2 mode and the code is 5 or 3, it reads a flag through instanceof__2.strictfp__4. None of those names say anything. From the way the other callers use them, the base class is the generic binder stub taking a descriptor. break__3 is the per-code dispatch hook. strictfp__4 reads a boolean out of a parcel. I'm renaming these rather than adding readable wrappers beside them. Wrappers would leave two names for each helper, and the odd ones would keep leaking into new code. With a straight rename, every subclass and every call site must move together. That includes FragmentWrapperStub, GmsCallbacksStub, and the broker and certificates test services, plus comments that mention break__3 by name.

Nothing in the logic changes. The Loader still reads the ObjectWrapper binder, then the name, then either the flag or the version. It still writes the no-exception header first and encodes the reply the same way. The existing test stays meaningful as it is, because its Loader answers depending on read order, so any misordered write would still show up as a different reply. The main risk is a missed override. If a subclass kept break__3 without @Override, it would compile but never be called. Every override I've seen is annotated, but the remaining files still need a look.